The reminder worker's startup path is hard to read and maintain because it refers to everything through short, meaningless names. It implements a resolver with a `startWork` method from a custom `futures` adapter. It builds results as `ListenableWorker.a_2.c_2` and `a_2.a_3`, and it queries Firestore through calls like `d()`, `a("users")`, `b()` and `c(...)`. Nobody can tell at a glance what it does or check it against the library documentation. The wanted result is the same behaviour, expressed through the standard AndroidX futures adapter, WorkManager's `Result` API and Firestore's documented method names. This should match how the other workers are being brought in line.

Today `ReminderWorkStarter` casts its stored object to `ReminderWorker` and puts the completer on the worker. It then checks `SessionManager.instance.user`. For a signed-in user it sets the completer to `a_2.c_2` and posts a `ReminderScheduleRunnable` on a new `Handler` with a 1000 ms delay. It also fetches the user's document from the "users" collection, keyed by the Firebase user id, and passes the result to `ReminderDataListener`. It then returns another `c_2`. Otherwise it sets and returns `a_3`. From the branches, `c_2` means success and `a_3` means failure, and the unclear names are the whole problem.

I'm keeping the control flow exactly as it is and only moving to the real APIs. The resolver becomes `CallbackToFutureAdapter.Resolver` with `attachCompleter`, and the completer type becomes `CallbackToFutureAdapter.Completer`. The results become `ListenableWorker.Result.success()` and `Result.failure()`. The Firestore chain becomes `getInstance().collection("users").document(getUid()).get().addOnCompleteListener(...)`.

I could keep the custom `futures.CallbackAdapter` type. But the sibling handlers, `MultiCallbackHandler` and `FeedbackUploader`, are moving to the AndroidX resolver too, and it's better if all workers share one contract. The success and failure results now come from factory calls rather than constructed instances. The completer still gets its own result object, and a separate one is returned, so the returned value stays the same kind as the one set.

Some things have to hold. The completer must be stored before it is used. The `Handler` must still be created on a thread with a Looper. If `ReminderWorker` declares `completer` with the old custom type, that field needs to change too. `ReminderDataListener` probably needs to implement Firestore's `OnCompleteListener`, so it needs a look. Whatever builds the future for this worker must also call `CallbackToFutureAdapter.getFuture` with this resolver.

A test should pin down three things. With no user, or a signed-out one, the future resolves to failure and no fetch happens. With a signed-in user, it resolves to success. The returned object should match the kind passed to the completer.